The nav list adapters are hard to read. Constructor parameters carry placeholder names such as listener2, which gives no hint that the value is the bottom-sheet click listener. Static click helpers copy a field into a throwaway local before null-checking it. I want these names and helpers to say what they mean so the adapters are easier to maintain. Nothing users see should change.

In DeclinedNavAdapter the constructor takes an IBottomSheetClickListener named listener2 and stores it in bottomSheetClickListener. Sitting next to the real OnItemClickListener parameter, called listener, that name invites mix-ups. I'll rename the parameter to bottomSheetClickListener. The assignment then has to read this.bottomSheetClickListener = bottomSheetClickListener so the field isn't shadowed into a self-assignment. notifyItemClicked currently copies adapter.listener into a local and null-checks that. I'll check adapter.listener directly instead. The behaviour stays the same: with no item listener, the tap is dropped, as the Javadoc says.

Keeping the local would only matter if listener could change between the check and the call. Here that happens on one thread inside a single static call, so the plain field read does the same job. The same cleanup goes into CompletedNavAdapter, DraftsNavAdapter, ListBaseAdapter and WaitingForOthersNavAdapter so they stay consistent. In those adapters it also covers dropping redundant findViewById casts and replacing vague names like arrayList. Callers pass arguments by position, so the renames affect no call sites. A test should confirm that notifyItemClicked forwards the position when a listener exists and does nothing when it is null.